The history screen's presenter no longer fits the screen interface or the history store it talks to. It still calls the old view methods for the empty state, the record list and the floating ad icon. It still reaches the store and its records through the old accessor, clear and query calls and the old field names. The screen should again list saved calculations grouped by day, with "今天" and "昨天" labels for recent days and a date for older ones. Clearing should empty the store and show the empty state, and the floating ad should still appear when one loads.

Today RecordPresenterImpl drives RecordView through showEmpty, showRecordList and showFloatingIcon. The view interface now declares showEmptyState, displayRecords(List<? extends RecordItem>) and showAd(UMUnionApi.AdDisplay), plus loadFloatingIconAd. On the data side the presenter calls HistoryManager.getInstance() with clearAll() and queryAll(), and it reads record.time and record.content. The store's tests reach the singleton through HistoryManager.companion.getInstance(), empty it with clear() and read it with loadHistory(). The records expose a date and an expression (getExpression() in the tests). So the presenter is the piece that has to follow.

I keep the presenter's behaviour exactly as it is and only retarget each call. clearRecords still shows the empty state at once and then empties the store on Dispatchers.IO. showRecords still picks the empty state for an empty list and the record list otherwise. The ad callback still forwards only a non-null ad. In loadGroupedRecords I format record.date with the per-call SimpleDateFormat and add record.expression to the group. The today and yesterday comparisons keep working because all three strings come from the same format. I could wrap the old names in adapters, but that would keep two vocabularies alive for one screen. The isCleanModeActive import also has to point at where that function now lives, and it is unclear whether importing it through AdPolicyKt resolves from Kotlin, so that still needs a check.

Edge cases stay as they are. A null result from loadHistory gives an empty list and so the empty state. A record saved at an older date gets a formatted date label rather than a relative one. The activity test should pin down the row order "2024年3月5日", "1+1=2", "昨天", "2×3=6", "今天", "7-2=5". After a clear it should check that the list is GONE, the no-records text is showing and loadHistory() returns zero records.